The binding class for the improve-user-info screen uses names that no longer match the data it reads. The handler and locals for the presenter's editable flag are called "Loading". Those for auditMessage are called "Title", and those for city are called "Subtitle". The flag-mapping comment repeats these names. A local click-handler variable also has the same name as the cached field it is copied from. Anyone reading or debugging the bindings is misled about which observable drives which view. The names should describe the data they carry, and the binding's behaviour must not change.

Today the class registers three of its observables under misleading names. Local id 0 holds ViewModel.editable, but the handler is onLoadingChanged and the locals are LoadingObservableBoolean and LoadingGet. Id 2 holds ViewModel.auditMessage through onTitleChanged, TitleObservableField and TitleGet. Id 4 holds ViewModel.city through onSubtitleChanged, SubtitleObservableField and SubtitleGet. The flag-mapping comment at the bottom lists flags 0, 2 and 4 as Loading, Title and Subtitle, and the comment above the 0x7ff check uses "title (0x4)" as its example. Someone tracing why ivLicense stops responding has to work out that "Loading" really means editability.

The names probably come from what each value feeds on screen rather than from its source. auditMessage is shown in tvTitle and city is shown in tvSubtitle, so "Title" and "Subtitle" describe the destination view and not the data. I want the handler, local and flag names to follow the presenter field: onEditableChanged, onAuditMessageChanged and onCityChanged, with matching locals. The view fields tvTitle and tvSubtitle keep their names, because they name views and the views have not changed. The existing comment that the title text comes from auditMessage then reads correctly as a link between the two.

The click handler needs separate care. Inside executeBindings there is a local ClickHandler named mClickHandler. It is filled from this.mClickHandler, which is created once if it is null, and is then replaced by the return value of setViewModel(ViewModel). Because the local and the field share a name, a reader can easily mistake the local for the field further down. I am renaming the local to viewModelOnFieldClick and leaving the field as it is. The later uses must then all point at the local: the nine setOnClickListener calls in the 0x600 block and the two ViewBindingAdapter.setOnClick calls for ivLicense and btnLicense. I am also rewording the comment over the 0x600 block to use the new name.

Nothing structural should move. The switch in onFieldChange keeps the same case numbers. Each handler still sets the same dirty bit (0x4L for auditMessage, 0x10L for city). updateRegistration still uses ids 0, 2 and 4. Every mask test (0x604, 0x610, 0x600, 0x7ff and the rest) stays as it is. The edge cases stay the same too. With a null view model, the editable observable is null and is registered as null, which drops the earlier registration. The editable value stays false, and the click handler local stays null, so the nine layouts get a null listener. A partial rename here could still compile with a reference missed, since a stray mClickHandler would resolve to the field, so I am renaming each local at its declaration and at every read. The flag-mapping comment and the 0x7ff explanation move to the new names.

In the same cleanup, the related binding classes for the message and "more" screens are moving their view-model fields (and, for the message screen, its handler field) to the m-prefixed form and giving their change handlers names that match their data. Keeping this class in the same style is part of the point. Other code probably does not call the private handlers, but I still need to confirm that nothing reflects on or references these names.

A test should pin down that behaviour is unchanged. After a view model is set, toggling editable should flip whether ivLicense and btnLicense respond to clicks. Changing auditMessage should update tvTitle and changing city should update tvSubtitle, and each change should leave the unrelated views alone. Setting a null view model should leave the layouts with no click listener.